The sticker activity carries leftover clutter that makes it harder to read. Sticker creation is wrapped in pointless bare blocks with split declarations. The delete confirmation sits behind an instanceof check whose two branches do the same thing, and a boolean is compared to true. I want these tidied so the code says plainly what it does, with no change in behaviour.

In addImageSticker, and again in the loop that loads stickers through StickerBitmapLoader, a StickerImage is declared on one line and then assigned inside a bare brace block. The loop also declares stickerBitmap and assigns it on the next statement. Elsewhere, the pending delete checks `pendingObject instanceof StickerImage`, yet both branches call showDeleteConfirmation(pendingObject, callback) with the same arguments. The brush panel check writes `brushPanel.isShowing() == true`. None of this changes behaviour. It just looks like an unfinished branch or special case and invites a reader to look for a difference that isn't there.

I'm folding each declaration into its initialiser, dropping the bare blocks, collapsing the instanceof to the single call and dropping the `== true`. I could keep the instanceof in case a distinct image-sticker confirmation is wanted later, but a dead branch is worse than adding one when it is needed. Evaluation order stays the same. The bitmap is still null-checked before the sticker is built, and the instanceof test had no side effects. The sibling blend activity has the same kind of noise, a duplicated setFreeHandDrawMode(false) call and an `isRecycled() == false`, so I'm cleaning those in the same pass. A test has nothing new to pin down beyond the existing behaviour: stickers still get added, and deletion still asks for confirmation for both image and non-image stickers.